Free-style widgets on the home screen draw app icons in a shape, but tapping an icon does nothing, because nothing can tell which app sits under a touch. The home screen has to hit-test a touch point against the drawn icons and launch that app, and return nothing when the touch is in empty space. The hit area must match exactly where each icon is drawn at the current scale, or taps will land on the wrong app or miss.

Today ShapeView works out every icon's placement inside onDraw and nowhere else. It scales the view size by `scale`, centres the scaled area, sets the icon size to a sixth of the smaller side, and fills the shared `iconBounds` rect around each point. The title is drawn at the icon's x. None of this geometry is reachable from outside the draw pass, so the launcher cannot map a touch to an app without repeating the maths.

I'll move that calculation into a private helper that fills a Rect for the i-th shown app. onDraw will call it. A public getAppAt(x, y) will loop over the points, reuse the helper, and return the matching entry in shownApps, or null. Sharing one helper means drawing and hit-testing can never drift apart, which a copied formula in the launcher would allow. The title now centres on `iconBounds.centerX()`, the same x as before because the bounds are symmetric around it.

Edge cases: coordinates are cast to int before `contains`. Where icons overlap, the lowest index wins. An empty `points` array returns null. getAppAt will probably be called while shape is null, and it does not check shape the way onDraw does, so `points` must be at least an empty array before any shape is set. The launcher's touch handling has to pass view-local coordinates. A test should tap the centre of an icon and expect that app, and tap empty space and expect null.